The brand store template fragment still imports BrandStoreHeaderData and FragmentStackManager. The rest of the codebase is moving to BrandStoreMenuHeaderUiData and FragmentStackManager2. This file needs to point at those types too, so it stays consistent and keeps compiling as the older names go away.

This file imports unnamed.BrandStoreHeaderData and unnamed.FragmentStackManager. Other files are being moved the same way. Kotlin callers import BrandStoreMenuHeaderUiData and FragmentStackManager2 under the old simple names. The header processor now returns the menu header type. Java files, which cannot alias imports, call FragmentStackManager2 directly. If this fragment keeps the old imports, its types probably won't match what the view model and processor now hand over.

I could rename every use in the body, but aliasing at the import keeps the change to two lines and matches what the other Kotlin files do. The catch is that FragmentStackManager2 must expose whatever this fragment calls on FragmentStackManager, and BrandStoreMenuHeaderUiData must offer the members the fragment reads from the header. Both still need checking. A compile plus a smoke test of opening the brand store and navigating back should confirm the header renders and back-stack handling still works.